The location button's observer converts the last known Location into the old DTO form before placing the user puck on the map. The map code now works with a point type. The puck should be placed from that point form so the location display stays consistent with the map's coordinate handling.

In ObserverDispatcher, when the observed location result is neither a failure nor null, the code casts lastResult to Location and calls toDto() before passing it to placeUserPuck with false. Only after that does it pick R.drawable.ic_location_found_24. The need is that placeUserPuck probably now takes a point rather than the DTO, so the conversion has to produce that type. A toPoint extension on Location already exists in com.selvitix.repositories. Importing and calling it is simpler than adding another converter here, and it keeps one conversion path in the project.

The cast stays unsafe, so lastResult must still really be a Location in that branch. Other callers of placeUserPuck and any remaining uses of toDto still need a look. A test should check that a known Location places the puck at the same latitude and longitude, with the found icon selected afterwards.